In the call log list, long-pressing a row opens a dialog, but lifting the finger afterwards also fires the row's normal click action. Separately, recycled rows can keep a call-type icon left over from an earlier entry. A long press should only open the dialog, and each row should show only its own icon.

The long-click handler in CallLogsAdapter shows its dialog and then returns false. The comment says this leaves the press unconsumed on purpose, so the row's click listener still runs when the finger lifts. That gives the user the dialog plus whatever the tap does, which is not the behaviour we want. Returning true consumes the long press, so only the dialog appears. I'll rewrite the comment to match, so it doesn't keep describing the old intent.

The bind code already resets state that recycled holders carry over: fake bold and the name and callCount colours are cleared before the call type applies its own. typeIcon is not cleared, though. If a dataType branch doesn't set an icon, probably some call types don't, the row keeps the previous row's drawable. Clearing typeIcon with setImageDrawable(null) alongside the other resets fixes that, and each branch can still set its own icon afterward.

Tests should check two things. A long press should open the dialog without triggering the click. Binding a type that sets no icon into a holder that had one should leave the icon empty.